When a banner ad loads into the banner container on the main screen, it can take up too much of the screen and squeeze the page view frame, so little or none of the page content stays visible. The banner should keep a modest height, leaving the page view clearly larger than the banner.

The main activity test currently checks that exactly one view lands in baner_container, that its loads counter is 1, and that the other ad stubs were asked to load. Nothing checks the resulting layout, so a banner that measures itself large can push page_view_frame down to a sliver and the test still passes. The cause is probably in how the container or the banner view is sized in the layout, perhaps wrap or match rules or weights that let the banner grow freely. The fix belongs there, constraining the banner or giving the page frame priority, rather than hard-coding a pixel height on the ad view, which would break across densities.

The test needs to pin the outcome down. I keep the child (the class named e, an unclear name) in a local variable, wait until it no longer reports isLayoutRequested so the heights are final, then assert that page_view_frame's height is greater than the banner's. Waiting matters because reading heights right after the child is added would give zeros or stale values and the check would be flaky.